The users status page and the "lockapp" toggle in UsersState can race with other sessions. While the page lists clients, logins or logouts can change the dispatcher's client list under it. Two containers toggling the login lock at once can also interleave their check and set. The listing should be a consistent snapshot, and the lock toggle should be atomic.

The refresh code loops with an index up to app.clientSize() and fetches each entry with app.clientAt(i). Other request threads can add or remove clients on the DispatchServlet during that loop. The size can shrink between the bound check and the fetch, or entries can shift, which gives index errors or skipped and duplicated rows. I wrap the whole loop in a lock on the dispatcher instance. That assumes the code that adds and removes clients also locks on the dispatcher, which I still need to check. The count written to num comes from clients, which is local to this state, so that line can stay outside the lock.

For "lockapp", getLockLogin and setLockLogin are a read followed by a write. They appear to share lock state across containers, probably a static, so I lock on LoginApplication.class and not on getApp(). A test should run concurrent toggles and listings against client churn and expect no exceptions and a consistent lock owner.